VlessConfigBuilder has a few spots with redundant syntax: parentheses wrapped around elvis-chain assignments like the public key and transport type lookups, and a needlessly braced simple variable in the summary string template. They trigger linter/IDE warnings and add visual noise. Tidy these up so the code reads cleanly, with no change in behavior or output.

Right now `publicKey` and `type` are assigned from an elvis chain over `queryParams` wrapped in parentheses that do nothing. The neighbouring `shortIdRaw` also has parentheses, but there they are needed because `.trim()` is called on the whole chain. In the summary string that returns host, port, net, sec and flow, `flow` is written as `${flow}`, while the other simple variables use the short `$name` form. The braces only matter when an expression follows, as with `clip(...)` or `sni.ifEmpty`.

I'm removing the parentheses around the two plain chains and the braces around `flow`. I'm leaving `shortIdRaw` and the expression templates alone, because changing them would alter meaning or fail to compile. Elvis binds the same way with or without the outer parentheses, so the values don't change. `$flow` is followed by a space, so the identifier boundary is clear and the output string is identical. No other code depends on these forms. Existing tests that parse VLESS links and check the summary string should pass unchanged. There is no new behavior to pin down.